The info button on each solution row in the list always shows, even for items that have no info to display. Tapping it there gives the user nothing useful. The button should appear only for items that actually have info available.

In IndividualSolutionViewHolder's bind, the view gets the article, charge, selected state and switch-enabled state from solutionData. For the info button, though, it always passes true to setInfoVisible, and the comment there says outright that the isInfoAvailable flag is ignored. So every row shows the button whatever the item says. The fix is to pass solutionData.isInfoAvailable straight to setInfoVisible, the same way isSelectionEnabled already feeds setSwitchEnabled.

Because bind sets visibility explicitly every time, a recycled row that showed the button for one item hides it correctly for the next, and the reverse. I keep the info click listener as it is, rebuilt on every bind, since a hidden button can't be tapped anyway. A test should bind one item with isInfoAvailable false and one with it true, then check that the button's visibility matches each, including when the same holder is rebound.